Our composable card bodies check parameters and compare key hashes through `pj1.k_2.h` and `pj1.k_2.c`. These names are unclear and hide what they do. The null-parameter check and the equality comparison should go through the standard Kotlin intrinsics instead. Readers can then see the intent at a glance, and every composable in the codebase follows one consistent convention.

In the card body's invoke method, the receiver scope is checked with `pj1.k_2.h(scope, "$this$Card")`. Later, the stored composite key hash from `composer.A()` is compared through `!pj1.k_2.c(...)` to decide whether `ComposerOutline.setCompositeKeyHash` must run. From the call sites, `h` appears to be a not-null parameter check and `c` a null-tolerant equality. I should still confirm in `pj1.k_2` that they have exactly those semantics, including the message format and null handling. Otherwise swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` would change behaviour.

I'm replacing the calls directly rather than aliasing or wrapping `k_2`. The other card, pager and chip composables get the same treatment, so the convention stays uniform. Files that imported `k_2` drop that import. This file used fully qualified names, so it only needs the new `kotlin.jvm.internal.Intrinsics` import. The skip mask logic stays as it is. A test should pin down two things: a null scope still throws with the "$this$Card" name, and the key hash is written on insert or when it differs, but not on an unchanged recomposition.